In FileSizeHelper, pathFromId copies the same cursor logic that queryByPath already has: open a single-column query, give null when the cursor is missing or has no rows, read the first string, then close. The wanted outcome is one shared code path, so a later fix to cursor handling lands in both lookups and the two cannot drift apart.

Right now queryByPath runs query with one column and the selection "_data=?". It returns null when the cursor is null, and otherwise appears to read the first row in a try/finally that closes the cursor. pathFromId does nearly the same thing with "_id=?" and the id turned into a string. It has its own null check, its own moveToFirst and getString(0), and its own close. The only real differences are the context, the column, the selection and the single argument. I'll move the body of queryByPath into a private helper that takes those four things, and make both methods one-line calls to it. I considered making queryByPath more general and calling it from pathFromId, but that would break its clear path-lookup contract. A separate helper keeps both public meanings the same.

The edge cases to keep are a null cursor and an empty cursor, which both give null, and the cursor being closed on every path. Tests should check that pathFromId returns the _data for a known id and returns null for an unknown one. The tests also need to show that queryByPath behaves as it did before.